Several callback classes implement an unclear single-method interface, g3.a_2, whose method is just called b. TaskChain exposes overloads for both it and the standard AndroidX Consumer. The callbacks should be plain androidx.core.util.Consumer implementations, so the code reads clearly and one consumer type is used throughout.

Right now TaskDispatcher, like LayerRenderTask, LayerBuilder and ActionCallback, implements g3.a_2 and puts its per-kind behaviour in b(Object). Each one except LayerRenderTask switches on extra0 or kind. TaskChain takes a g3.a_2 in dispatch, then and ifPresent, and it also already has a then overload that takes androidx.core.util.Consumer<T>. Two interfaces with the same shape make the overloads ambiguous to read. The name b says nothing about what the method does. I'll switch these classes to implement Consumer and rename b to accept, leaving each switch body as it is.

In TaskChain, dispatch will take Consumer<T> and call accept, and the g3.a_2 overloads of then and ifPresent go away. I use the raw Consumer because these classes accept Object and cast per case. Any other caller that builds a g3.a_2 or calls .b still needs a look, and after that the interface itself may be removable. A test should check that dispatch with a null value never calls accept, and that a non-null value reaches the right switch case.